ISOUtils is hard to read. It has a public no-argument constructor that does nothing. hexString copies the input into extra locals and walks it with an index loop. bcd2str and hex2byte use cryptic names such as c, d, lhb and tmpD, and the comments refer to those names. I'd like these methods cleaned up so their intent is obvious to the next reader, in the same way the neighbouring byte helpers are being tidied. Behaviour must not change at all: the same output for every input, including null, empty, odd-length and out-of-range cases.

Right now hexString assigns the input to a local array and a local length, then runs an index loop over them. The loop does nothing more than a for-each over b would, since each byte is masked with 255 to index hexStrings. bcd2str takes its digit count as c and builds into d. It computes the nibble shift as lhb and holds each character in tmpD before mapping 'd' to '=' and uppercasing it. hex2byte ORs nibbles into an array called d. There is also an explicit empty public constructor.

None of this is a bug. The cost is that the names tell the reader nothing. The ByteUtils version of bcd2str already uses length and sb, so matching it makes the two utilities easier to compare side by side.

I'll rename c to length, d to sb (and to result in hex2byte), lhb to shift and tmpD to digit. I'll update the comments to match, so the worked example reads "length=3" and the early-stop note says "shorter than length digits". In hexString, a for-each over b replaces the copied locals. I considered merging bcd2str's nested guards into one condition, like ByteUtils does. I'm leaving the structure alone to keep this a pure rename with no reordering of checks.

Dropping the empty public constructor needs care. With no other constructor declared, Java still supplies a public default one. Any existing new ISOUtils() call keeps compiling, even though the class is only used statically. Making it private would break such callers, so I won't do that here.

The edge cases must come through unchanged:
- null or empty input to hexString gives "".
- bcd2str returns "" when the input is null or empty, when length is zero or less, or when offset is negative or past the end.
- An odd length with pad set skips the first high nibble.
- bcd2str stops early and returns fewer digits when it runs off the array.
- A 0xD nibble comes out as '='.
- hex2byte still relies on the zeroed array and puts the even character in the high nibble.

A test should pin these down:
- hexString of null and of empty input are both "", and a small array gives uppercase pairs.
- bcd2str on {0x01, 0x23} with length 3 and pad gives "123". Without pad it gives "012".
- A 0xD nibble maps to '='.
- An overlong length gives a truncated result.
- A bad offset gives "".
- hex2byte, reached through its public callers, round-trips with hexString.